The chat screen and several other activities register receivers for the app's own "cft.*" broadcasts without saying who may send them. Those receivers should accept only broadcasts from this app, on Android 13 and later and on older releases alike.

In CFTChatActivity's onResume, the receiver for "cft.updatemessage" is registered with a plain registerReceiver(receiver, filter). The same bare call appears in MainActivity, HomePageActivity, CFTChatListActivity, CustomerListActivity, CarOwnerListActivity and CaptureActivity. With no flag and no permission, the receiver is open to any sender. On Android 13 and later the platform also expects an explicit exported or not-exported choice for such receivers. I will put one helper, Utils.registerInnerReceiver, in the shared utils class and call it from every site. That keeps the version branch in one place instead of copying it into each activity. The helper passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33. On older releases it passes a broadcast permission named from the package name plus ".permission.INNER_BROADCAST".

That permission probably has to be declared in the manifest with signature protection, and the app has to hold it itself. Otherwise, before Android 13, the app's own broadcasts would not reach these receivers, so the manifest needs a look. The unregister calls stay as they are. A test should check two things on both sides of API 33: a broadcast sent by the app still updates the chat screen, and the same action sent from another package is not delivered.